The club overview needs to show where the manager's club stands against every other club on stadium capacity, cash, training level and total player market value. Today nothing in the team database answers "what rank is this club?", so these positions cannot be shown.

The team database already has a `getMap` helper that turns a two-column query into a HashMap of club id to integer value. It is used for things like squad sizes per club. So I can express each ranking as one short query: stadium capacity joined through `id_stadium`, `cash` and `training_level` straight from `teams`, and `SUM(value)` of `players` grouped by `id_team`. One private `getRank` then does the counting. I prefer this to writing four separate `ORDER BY` queries with cursor-position logic, because that would repeat the same code four times and make ties awkward.

The rank is 1 plus the number of clubs with a strictly greater value. Tied clubs share a rank, and the club at the top gets 1. If the club's id is missing from the map, the comparison never fires and the result is 1. Whatever screen shows these ranks still needs wiring to them. A test should seed a few clubs with known values, including a tie, and check each rank.